When the offers API response leaves out a call-to-action's type, title or url, the mapper passes that missing value straight into CtaData. The rest of the code works with non-null strings. An omitted field should become an empty string so the screen still builds.

CtaDataMapperImpl.mapToCtaData copies ctaType, title and url from CtaDto into CtaData one field at a time, with no defaults. Its comment says any value passes through unchanged. The DTO fields are probably nullable now, because Gson leaves absent JSON fields null. If so, a partial response either fails to compile against the non-null CtaData fields or carries null into CtaViewDataMapper and CtaType.fromString. That is the cause. I'll call orEmpty() on each field. This matches the pattern used alongside it: preference set reads, UserQuestionsSourceImpl's questions, and LandingPageMapper all default absent values with orEmpty(). I'm keeping it a plain copy with no validation or fallback CTA type. CtaType.fromString decides what an empty type means, and that behaviour still needs a look. I'll also update the comment so it says a left-out field becomes an empty string.

A test should map a DTO with all three fields null and expect three empty strings. A second test should check that populated values, including empty and whitespace strings, pass through unchanged. Both cases need to hold at the same time, so each test must pin down exactly one of them.